The home screen crashes in several everyday situations. It crashes when the device list comes back without an ability block, when the vehicle's fortification description is missing, and when the take-photo button is tapped before any real-time message has loaded. It also crashes when the control list is empty, and when the map marker popup is placed while no default device is set. Tapping take-photo repeatedly can leave several timeout timers running. Navigating away and back can leave the fragment subscribed to events after its views are gone. The screen should handle these cases quietly instead of crashing or leaking.

The home fragment reads server data through long getter chains and assumes every link is present. The armed check calls equals on the fortification description, so a null description throws. The purifier branch calls isIsqingchengqi on getAbility() without checking that the ability object exists. The take-photo click handler dereferences the LiveData value from getActualMessageResult() before checking its data, so a tap before the first message arrives throws. The marker popup offset calls getDeviceDefault().getType() even though the surrounding code elsewhere treats getDeviceDefault() as possibly null. Each of these is a plain NullPointerException waiting on incomplete data or a race with loading.

For the armed check I will flip the comparison so the literal "设防" calls equals. A missing description then simply counts as not armed, and the existing else path runs: the insurance status becomes clickable and the grid shows unarmed, which is the sensible fallback. For the ability, the message value and the default device I will add explicit null guards in the existing conditions rather than restructuring. A missing ability falls into the branch that hides the purifier animation. A missing message value behaves like the current no-data path. A missing default device takes the five-icon-height offset. Wrapping these in try/catch would hide real bugs, so targeted checks are better.

The grid layout uses controlSize as the span count unless it is 4. GridLayoutManager rejects a span count below 1, so an empty control list crashes it. Clamping with Math.max(controlSize, 1) keeps the layout valid and the existing four-item special case unchanged. The take-photo handler assigns a new RxTimer to commandTimer on every accepted tap. The uploading-label check should block repeats, but the label can be replaced by a result while an old timer is still pending, so stale timers could pile up. Cancelling any existing commandTimer before creating the new one keeps exactly one timeout alive. It also matches what onDestroy already does with it.

The fragment is probably registered with EventBus in a view-creation callback. If so, it stays subscribed after onDestroyView, and events could then touch released views. I will unregister in onDestroyView. I still need to check where register is called, and whether it is guarded by isRegistered, so that repeated view creation does not register twice. I also need to check whether onDestroy or another method already unregisters, to avoid a redundant second call. If registration happens in onCreate instead, the pairing has to match that.

Tests should pin down each crash path. Device data with a null ability should hide the purifier view. A null fortification description should leave the grid unarmed. A take-photo tap with no message value should do nothing. An empty control list should produce a one-span grid. Placing the marker popup with no default device should not throw. Two taps spaced after a result arrives should leave only one active timer. Rotating or navigating away and back should deliver each event once, and none to a destroyed view.